Event IDs on the EventBus are bare integers like 139, 118 and 304, repeated in many places. A mismatched number quietly drops events, and nothing shows what a given ID means. Posters and subscribers should share named identifiers so their pairing is readable and hard to break.

Today the expenses record screen's onMessageEvent checks event.what against the literal 139 before it parses the CostRecordList from the NetBaseBean. The receiver that posts this reply probably uses the same literal somewhere else. If the two numbers ever drift apart, the screen simply never updates, and no error appears. The same pattern is repeated across AccountReceiver, SearchViewModel, ConnectReceiver, the follow dialog, LoginActivity and NetManager. I'm putting the IDs in one shared constants holder in the eventbus package, next to MessageEvent, and replacing each literal with a named field, here EVENT_GetCostRecord. I prefer that to a per-class constant, because posters and subscribers live in different modules and need one source of truth.

Each constant has to keep the exact numeric value of the literal it replaces, 139 in this case. Otherwise the refactor would change behaviour. The comment above the check still says "139", which is fine as long as the constant keeps that value. I still need to look at whoever posts the cost record reply and confirm it moves to the same constant. A quick check is that fetching expense records still refreshes the list.